The TransactionBlock dispatcher and the continuation classes use vague or inconsistent names. The invoke parameter is just "o", one switch case uses "taskListDao2", and the continuations call their TaskListDao field "repository". Rename these so the code reads clearly, with no change in behaviour.

TransactionBlock.invoke takes a bare Object named "o" and casts it to a Continuation. It then switches on kind. Case 0 and case 1 each cast owner to TaskListDao and call a TaskListTransactions method, either insertList or deleteList. Case 0 names its local taskListDao. Case 1 names the same thing taskListDao2, which reads as if it were a different object. The two names probably come from sharing a scope, but each case has its own braces, so case 1 can reuse taskListDao. I will rename the parameter to continuationArgument so the cast says what is passed in. In PinContinuation, TaskContinuation and ReminderContinuation, the field typed TaskListDao is called "repository". I will rename it to dao so it matches its type.

This is a rename only. The casts, the getClass null checks and the calls stay exactly as they are. The continuation fields are public, so every place that reads or writes "repository" probably has to change together, and I still need to check all callers. A test or a build should confirm that everything compiles and that insert and delete dispatch the same way as before.